Listener callbacks from the Retrofit API client do not reliably run on the Android main thread everywhere. Under a test runtime like Robolectric, replies can arrive on a background thread. Listeners then touch views off the UI thread, or screens never update in tests. Replies should always come back on the main thread, the same way they do on a device.

ApiClient builds its Retrofit instance from an OkHttpClient builder, a Gson converter factory and the base URL. It does not set a callback executor. Retrofit chooses a default from its platform detection. On a real device that default posts to the main looper, but whether that detection works under a JVM test runtime like Robolectric needs a look. If it does not, enqueued callbacks probably run on OkHttp's worker threads. Code in the listeners that updates adapters or views then runs off the UI thread, or tests that idle the main looper never see the result.

I'll give the builder an explicit callbackExecutor: a small Executor that posts each Runnable through a Handler on Looper.getMainLooper(). That makes behaviour the same on every runtime, and I don't need to rely on Retrofit's internal platform check. A test should start a screen that calls the API, idle the main looper, and assert that the views show the reply.